Code that hands the notification centre a plain MRGSPushNotificationDelegate or MRGSPushNotificationGroupDelegate does not compile. The centre's local, local-group and remote setters only take the "Ex" delegate types now. Existing integrations should keep working unchanged. Old-style delegates passed to the centre should still hear received notifications, taps and group events. They should also be marked deprecated so users move to the newer types.

Today MRGSNotificationCenter takes only MRGSPushNotificationExDelegate in setLocalDelegate and setRemoteDelegate, and only MRGSPushNotificationExGroupDelegate in setLocalGroupDelegate. I want to add @Deprecated overloads that accept the older interfaces and route them through the Ex setters, so the Ex path stays the single source of truth. In MRGSNotificationCenterImpl I plan to wrap the old delegate with PushNotificationDelegateAdapter.from and PushNotificationGroupDelegateAdapter.from. This is better than adding a second storage path for old delegates. I still need to check that the adapters pass null through, so that clearing a delegate keeps working. I prefer overloads to new method names because existing callers then compile unchanged.

One side effect is that a bare null argument becomes ambiguous. Any call like setLocalDelegate(null) needs a cast, and the test teardown needs one too. A lambda given to setLocalGroupDelegate also needs a look, because both group interfaces may be functional. A test should hand old delegates to the centre and then fire local notifications, including a group. It should tap them, deliver and tap a remote message, and check that the old delegate sees receipts, clicks and the group callback with the right isLocal flags. It should also check that no Ex callbacks fire.